Saving a description on a picture whose file holds no readable image should not touch that file. Today such a file can probably end up altered or replaced by the description edit, and a work file may be left behind in the app's folder. The file should keep its exact bytes and the folder should stay clean, so user data is never damaged.

The description test in ImageManagementDescriptionTest writes a description through JpegUtil.edit on a real picture. It then checks that the image still decodes with the right size and colours, and that Define.ROOT_DIR() holds a single entry, meaning no work files are left. Nothing covers a file that is not a picture at all. My guess is that the edit path assumes it can read and rewrite an image, so on garbage it either rewrites the file or leaves a temporary copy. I need to look at JpegUtil to see which. The right outcome is for edit to give up and leave the original alone, not to produce a new file that merely holds the description.

For the test, I create a sibling file named Pore_2.png next to the real picture, fill it with a short non-image byte string, and call new JpegUtil(broken).edit("left cheek"). I then check with assertArrayEquals that its bytes are unchanged. I put this case before the existing root-directory count so that the same assertion also catches any work file left behind by the failed edit. That needs Files and assertArrayEquals imported.